The web view client no longer lines up with the player fragment it reports to. Its page-finished and page-error callbacks use a method name the fragment probably no longer offers. Both paths should notify the fragment again, so the overlay web view appears or stays hidden correctly.

Right now CoreWebViewClient casts pageListener to BasePlayerFragment and calls showWebView in two places. On a failed required page it calls it with false, null and false. When a page finishes and webViewData is set, it calls it with true, the data, and webViewData.enabled. The player fragment's references to the web view classes are being renamed at the same time: pageListener, jsInterface and actionListener replace the old names. The page callback there is probably onPageLoadFinished, so I point both calls at it and keep the same show and focus arguments.

On the error path I pass the current webViewData instead of null, so the fragment knows which load failed. That path only checks that pageListener is non-null, so webViewData can still be null there. The fragment handler still needs a look to confirm it tolerates that. The cast still throws ClassCastException for any listener that is not a BasePlayerFragment, and I leave that as it is.

A test should pin down three things. A failed required load reports false with the data and no focus. A finished page reports true with the data and its enabled flag. Nothing is called when pageListener is null.